On the contract list page's competences view, any logged-in user can edit or delete a translation competence by sending its id, even when they are not a party to that competence's contract. This covers single saves, single deletes and bulk deletes. Only the providing and ordering parties of the contract should be able to change or remove a competence. Requests from anyone else should leave it untouched. A second problem: saving a competence where only the source quality level changed is not persisted, so the page keeps showing the old level.

The servlet's updateTranslationCompetence loads the competence with selectTranslationCompetence using the posted id and goes straight on to parse and compare the submitted fields. Nothing relates the competence to the current user. The deleteTranslationCompetence branch works the same way: it marks the competence removed if it is active and otherwise takes the other path. The bulk loop deletes whatever selectTranslationCompetenceList returns for tmpFilter. There is a second issue in the change-detection condition. It compares source language, target language, target quality id, price value, currency and the later fields, but never the source quality level. So a save that changes only srcQualityLevelId counts as "no change" and is dropped.

I want one small helper that says whether a user is a party to a competence. It reads the competence's TranslationContract and checks the user's id against getProvidingPartyId and getOrderingPartyId. I call user.getId().equals(...) so that a contract with an empty party id compares as false instead of failing. I prefer this to narrowing the filter used for bulk deletes. The single save and single delete take a raw id and never go through a filter, and the filter itself was probably built for listing, not for ownership. Putting the same check in all three places keeps the rule identical. For a non-party I silently do nothing: return early in the update, take an empty branch in single delete, and `continue` in the bulk loop. The page then renders as usual and no error text has to be introduced. For source quality I add a comparison of getSrcQualityLevel() against QualityLevel.getQualityLevel(srcQualityId). This relies on that lookup returning the same instance for a given id, which probably holds, but it is worth a look.

The same kind of gap exists when a task is selected in FrameServlet. There, only the providing party should be able to select and then execute a task, so that servlet gets its own check on the task's contract.

The web test should save a competence changing only the source quality and confirm the page then shows "en-US Standardowa". It should then log in as another user and post the same save with a different price, plus a delete. After logging back in as the owner, the competence should still be listed with "0.05 PLN". For tasks, a foreign user's select and execute must not leave the task EXECUTED, and the owner must still be able to execute it afterwards.